In this file and in the chat state supplier, `LiveDataObserverWrapper` is imported under the alias `LambdaObserver`. That name hides what the class is and makes call sites harder to search for and follow. The class should be referred to by its real name everywhere it is used.

Right now `ActionLambda` imports `LiveDataObserverWrapper` from the account delete package under the alias `LambdaObserver`. In the Discord join branch it wraps a `TaskClaimAction(2, fragment, discordTask)` in that alias and observes the `claimReward` result with it. The alias adds nothing, and "Lambda" is misleading next to a class that is itself called `ActionLambda`. Anyone grepping for `LiveDataObserverWrapper` misses these call sites. I could keep the alias and rename the class, but the class name already says what it does, so dropping the alias is the smaller and clearer move.

The behaviour does not change. The same constructor is called with the same argument, and the observe call still takes the fragment as its lifecycle owner. I am also changing the sibling file that uses the same alias around `PayResultHandler`, so the naming stays consistent. It is probably worth searching the project for any other file that still imports it as `LambdaObserver`. A compile is enough to confirm this; no new test is needed beyond the existing claim flow still working.